On the enquiry screen a private seller's "Show number" opens, the mobile verification page has a terms line starting "By continuing". Its two links should read as the words "terms and conditions" and "privacy policy", in that order, and no web address should appear in the text. The line should also sit inset from the screen's left edge rather than touching it. Buyers see this page before they can reach a seller, so it needs to read cleanly. This behaviour should be covered by the existing enquiry test class so it cannot quietly regress.

The test class for the B17 flow currently has a test that taps "Show number" on a private seller's listing. It launches the enquiry activity from the intent the detail screen started, lets it verify the buyer by SMS code, feeds the result back, and checks that the dialog shows "0400 555 010". Nothing in it looks at the verification page's terms line. Link wording, a stray URL in the text, or text running flush to the left edge would all pass unnoticed. Whether the page already behaves this way, or whether layout or string resources also need adjusting, still needs a look when I run the new test. I am not changing production code here.

I'll add a second test that follows the same path as far as launching the enquiry activity: same backend answer built with detailJson and the "cynoVio" contact action, tap "Show number", then Robolectric.buildActivity with the launched intent. Going through the detail screen rather than building the activity with a hand-made intent keeps the extras realistic. From there I await the first TextView under the activity's decor view whose text starts with "By continuing". Awaiting, rather than reading once, covers content that arrives after setup.

For the links I cast the text to Spanned, collect every ClickableSpan, and map each to the substring between its span start and end. I assert that list equals "terms and conditions" then "privacy policy". Order matters, and getSpans probably returns spans in the order they were attached, which should match reading order; if that proves flaky I'd sort by start index. If the text isn't Spanned at all, the cast fails loudly, which is a fair failure. A second assertion checks that "http" does not occur anywhere in the plain text. Both assertions use the full text as the message so a failure shows what was actually rendered.

For the edge, I take getLocationInWindow and require the x coordinate to be greater than zero. That relies on setup() having laid out the activity, and the class's h3000dp qualifier keeps the whole page on screen. Finally I extend the class comment to mention the link wording and the inset.